A pension's detail screen only shows its portfolio details, so a customer cannot see the pension's transactions there. The screen should have two tabs, "Transaktioner" with the bank's transactions for that pension and "Detaljer" with the portfolio details, with details still shown first. The transactions page should behave like the other pages on this screen. It should tell the screen when it is visible so the pension loads, record a page view each time it comes back into view, and show its list with a table header. Without this, customers have to leave the pension to find its transactions.

The landing fragment hosts one child page today, and the contract is simple. A page that shows calls notifyParentVisibility on ManagedFragment, and the parent's setChildVisibility then loads the pension. PensionTransactionsFragment has never been wired in, and it has drifted from that contract. It overrides onTabSelectedChanged and calls setTabSelected on PensionDetailsLandingFragment, so the parent would never hear from it. I am renaming both to notifyParentVisibility and setChildVisibility and keeping the key "TransactionsViewModelKey" exactly, since the parent matches on it. Outside a PensionDetailsLandingFragment parent the call is still skipped by the safe cast.

A few more names need bringing in line. The page view goes through ListItemAdder.trackPage instead of the free trackPageView, with the same path on every onResume; the object's name is unclear to me, but it is what the analytics package offers. The item decoration setup becomes showFirstDivider = false and addLayout for the header, instead of drawDividers and headerLayout. I still need to check that the builder really exposes those members and that switching off only the first divider looks right. I am making viewModel internal rather than private because the filter chip and paging code will live as extension functions in the same package, and they reach fragment.viewModel. A broader accessor on the fragment would be the alternative, but internal exposes less.

Beyond this file, the landing fragment needs the tab bar and has to pick which child to show. After a restore it should pick from whichever fragment is already in the container. It passes the account id as "argumentAccountId". TransactionsViewModel has to actually load the transactions for that account. Tests should pin down a few things: choosing the transactions tab makes the parent receive visibility under the right key, each resume sends one page view with the transactions path, and after recreation the selected tab matches the restored child.